The shop screen's code no longer lines up with the libraries it depends on. It calls a paging-listener method with an unclear one-letter name, imports a logger from a package the project no longer provides, and uses a back-button helper that is gone from the base library. The shop screen should build again against the current library and AndroidX APIs, and swiping between pages and the back button should keep working as before.

Right now `ShopActivity` registers its page listener through `viewPager.a(...)`. That name is unclear and is not the public `ViewPager` API. The listener keeps `currentPage` in step with swipes, and `setCurrentPage` reads that value, so the registration has to survive under its real name, `addOnPageChangeListener`. Other screens have the same kind of problem with one-letter names. `BannerLayoutActivity` uses `bottomSheet.a`/`b`, and `EdgeSpaceDecoration` uses `parent.f`. Those are moving to `addBottomSheetCallback`, `setState` and `getChildAdapterPosition`, so I'm fixing this one the same way to match. The logger has also settled on `com.debug.log.Logger` in `BannerLayoutActivity`, so this file's `com.logging.util.Logger` import has to follow, or it won't compile.

The back button is the one part that isn't just a rename. `ViewUtils.bindBackButton(shopBack, ...)` is replaced by `ClickUtils.addClickEffect` with the same two arguments. The click listener above it still calls `finish()`, so closing the screen doesn't depend on the helper. I still need to check that `addClickEffect` only adds visual feedback and doesn't register a second click listener that would override the `finish()` one. I'm not touching the page logic itself. A check should confirm three things: swiping updates `currentPage` and the bar selection, tapping the back button still closes the shop, and the module compiles against the current base library.